In the date picker, turning the year wheel to the latest allowed year pulls any month after May back to May, whatever today's date is. This is wrong for most of the year. It blocks valid months after May, or leaves future months selectable before May. The month should only be capped at today's calendar month.

When the year wheel in LimitedYearChangedListener reaches or passes minYear, it snaps the year back to minYear. It then checks the month wheel with a fixed bound: if the 1-based month is above 5, it sets the item to 4, which is May. That bound does not follow the real date. In any month after May it wrongly pulls valid months back to May. Before May it lets months later than today stay selected. The dialog builds the month adapter from Calendar.get(Calendar.MONTH), and a comment there says that value is 0-based and matches the wheel index. So the clamp should compare against that same value, read from Calendar.getInstance().

Because the index and Calendar.MONTH share a base, I can compare getCurrentItem() directly with curMonth and set curMonth as the new item, with no plus or minus one. If the month is already at or before curMonth, it stays. I also need the java.util.Calendar import. A test should pin the time to, say, August. Then July and August must survive when the wheel reaches minYear, while December falls back to August.